The composer has no shared way to find the start and end of the paragraph (line) around a cursor index, nor to fire a remote action's intent without crashing when its target is gone. Callers need both, with out-of-range indexes handled sensibly.

Today ComposerUtil has helpers for event types and suppressed errors, but nothing for paragraph bounds or pending intents. Any caller would have to hand-roll newline scans or wrap PendingIntent.send in its own try/catch. I am adding findParagraphStart and findParagraphEnd next to the existing static helpers. The start clamps the index to the text length and searches backward from one character before it, so an index just after a newline counts as the start of the next line. An index at or below zero gives 0. The end searches forward from max(index, 0) and falls back to the text's length when no newline is found.

The launch helper calls send() and swallows CanceledException, because a cancelled action simply has nothing to open. Tests should pin down index 0, an index sitting on a newline, an index just past one, indexes past the end, and text without newlines.